Several screen tests open their pages through ARouter routes instead of the way a user reaches them. The supply detail test, for example, jumps straight to its route. The tests should walk in from the home page's tiles and tabs, so that they cover the real navigation. The supply list path also needs to be shared rather than copied into each test.

Right now the supply list test taps openHome()'s gongqiu_rl tile itself. It then starts SupplyAndDemandListActivity and idles until the recycler_view adapter holds 10 items. EggSupplyDetailsActivityTest skips all of that and navigates by the "/supply/EggSupplyDetailsActivity" route with id 106. I want the detail test to reach post 106 by tapping its row in the list, as a user would. That means the tap-start-wait sequence has to live in SupplyTestCase as openList(), which returns the activity once the first page of 10 has loaded. Leaving the copy in each test would just drift.

In this test, openList() replaces the inline steps. The wait for 10 items moves inside the helper, so the newest-first and distance assertions still run against a full first page. The video, price market and personal centre bases need the same move from routes to home tiles and tabs.